On the community tab, following the last unfollowed community in a region makes the whole region disappear from the region list. The region should stay listed, with an empty community list, so the user keeps their place and the region count stays stable.

Right now `regions` in `CommunityRoutes` loops over every community and skips any the user already follows before it groups them by `region_id`. A region's entry is only created when an unfollowed community reaches it. So once the user follows every community in a region, no entry exists for it and the region drops out of the response. The client then shows one region fewer, which is probably why the list jumps.

The fix is to always create the region entry, using the region's id and name, and to apply the `follows` check only when adding a community to `communityList`. The other option is to collect the regions in a separate pass, but that would duplicate the grouping, and the insertion order of the `LinkedHashMap` already gives a stable region order. A fully followed region still comes back with an empty `communityList`. The test should follow a region's last community, wait until the community adapter is empty, and then assert that the region adapter still holds both regions.